Two things go wrong in the network layer. First, an API method declared to return a plain String does not get the response body as text. The JSON converter claims the type first, so the plain-text handling is never reached. Second, every client built through the API manager opens its own disk cache on the app's cache folder. Several open caches on one folder each hold the files and overwrite each other's entries. String results should come back as the raw body text, and all clients should share one disk cache per cache folder.

Right now the Retrofit builder adds the Gson converter from createConverterFactory() first, then ResponseConverterFactory and BodyConverterFactory. The existing comment says this on purpose: Retrofit asks converter factories in the order they were added. But Gson accepts every type, so a Single<String> endpoint is parsed by Gson and the two plain-text factories are dead weight. The fix is to add those two first and Gson last, so Gson stays the catch-all. I'll also move callbackExecutor after the converters. That changes nothing about behaviour, but the builder reads more cleanly. The comment needs rewriting to say why the plain-text factories come first.

For the cache, getOkHttpClientBuilder() does new Cache(application.getCacheDir(), CACHE_SIZE) on every call. Every manager and every built client opens another Cache over the same journal. I'll keep one static Cache, handed out by a synchronized static helper, and reuse it while its directory() equals the requested folder. If the folder differs, which probably only happens in tests that swap the Application, it builds a new one. Making the cache a field of each manager wouldn't be enough, because the conflict is across instances. A plain static created once would go wrong if the cache directory changes. The replaced cache is not closed. I'll leave that alone, but it may be worth a look later.

Tests should pin down both parts. A TextApi with a @GET returning Single<String> should give back a String that starts with "{", meaning raw JSON rather than a Gson-parsed value. After several requests, exactly one file descriptor should be open on the cache folder's journal. I can count that through /proc/self/fd, resolving each link against the canonical cache path.